The record classes for saved lap and profile data (LastLap, BestLap, Profile) are already final classes, but their methods are still declared without `final`. That does not match the rest of the code style being applied. The methods should be marked final consistently, with no change in behaviour or in the serialized format.

LastLap is a final class holding a name, an icon id and a damage percent. Its isEmpty reports whether percent is below zero. Its write and read serialize the fields with writeUTF, writeByte and writeFloat and read them back in the same order. Because the class is final, nothing can override these methods already. Adding `final` to each method is therefore purely declarative. It brings them in line with the convention I'm applying across the sibling records, BestLap and Profile, and probably other files as well. I could drop the modifier everywhere instead, since it is redundant, but that would go against the convention I'm rolling out.

The bodies must stay untouched. The field order and types in write and read define the stored format, so any change there would break existing saves. No callers need to change. A round-trip test would be useful: write a LastLap, read it into a fresh instance, and confirm that name, iconId and percent match. It should also check that isEmpty is true for the default -1 percent.